Every press of the check button on this quiz screen creates a fresh set of media players, and none of them is ever released. That includes the alert and success sounds and five players that are created and never used. Repeated checks, for example a child tapping check with gaps left in the answers, keep piling up native audio resources. On weaker devices this can make sounds fail or the app misbehave. Players should be freed once they are no longer needed, and the sounds the user hears and when they play should stay as they are.

In onClick, the checking path creates the alert player (2131689472), the success player (2131689476) and five more players (2131689479 through 2131689483) each time it runs. It keeps no reference to the last five. Of the players it does keep, alertSound goes to the missing-answer feedback and successSound starts only once all twenty groups have a selection. Nothing calls release on any of them, so each click leaks up to seven native players. The unused five can simply be released right after creation. Deleting the create calls would also work, but I am not sure the creation has no side effect other code expects, so releasing them keeps behaviour closest. MediaPlayer.create can return null, so every release has to check for null.

The alert player may be started by the missing-answer feedback, so I cannot release it at once. Instead I set a completion listener that releases it when playback ends. If grading goes on to the success branch, the alert was not needed, so I release it there directly. That makes two release paths. If the player was never started, the completion listener never fires, and the direct release covers that case. One thing still needs a look: whether the feedback code starts alertSound in a way that ends without completion, for example when it is stopped. If it does, an early-return player that never plays could still leak. Creating the success player only inside the grading branch means early returns never allocate it at all. It gets the same release-on-completion treatment before start().

I am adding two small static helpers, one for an immediate release and one for release on completion, both null-safe. A test should cover several things. The success sound still plays once per completed check. The missing-answer alert still plays. After playback no player stays held. A null from create does not crash.